The ads library that the rewarded video helper depends on has changed its presenter and listener API, so the helper no longer builds. The presenter type it imports, the field it attaches its listener to, the show result it checks and the load-failure callback it overrides have all been renamed or replaced. The dialog builder's title setter has changed too. The helper should build against the current library and keep its behaviour: loading, showing and rewarding videos, the retry and not-completed dialogs, and tracking a failed load. Screens that show rewarded videos depend on it.

Today the helper keeps a `RewardedVideoPresenter` in its public `presenter` field. `createRewardedVideoPresenter` asks `AdManager` for one and sets its `listener` to a new `RewardedAdListener`. `requestShowRewardVideo` and the view-reward path call `showAd(activity)` and read `.success` to decide whether to hide the progress dialog. `loadRewardVideo` returns true while `presenter.loading` is set and rebuilds the presenter when `presenter.failed` is set. The inner listener overrides `onAdFailedToLoad` to track a "failure" result. The two dialog fragments call `builder.setTitle(...)`.

None of that matches the library any more. `AdManager.getInstance().createRewardedVideoPresenter(activity, placement)` now hands back an `ad.presenter.BannerPresenter`. It is unclear why a rewarded presenter has that name, but it is the type the factory returns, so the helper must use it. That presenter exposes its listener as `callback`, and its show result exposes `loaded`, not `success`. The listener base class has no `onAdFailedToLoad`; the matching override is `onAdHidden`. The dialog builder's title setter is now `setTitle2`. Across the other ad screens the same renames turn up: `adListener` becomes `callback`, and `onAdError` becomes `onAdHidden`. So this is a library-wide rename, not a local bug.

I am doing a direct rename in place rather than adding an adapter that maps the new names back to the old ones. An adapter would be one more layer to keep in step with the library. `RewardedVideoActivity` already needs the same type change in `resetRewardHelper`, `onPause` and `onDestroy`, because it reads `mRewardedVideoHelper.presenter` directly. The field type therefore has to be `BannerPresenter` everywhere it is read. The factory method keeps its name, `createRewardedVideoPresenter`, so callers do not change, and only its return type moves. The local `newPresenter` in the failed-reload branch takes the new type as well, along with the debug message and comment that named the old class.

The part that needs care is behaviour, not naming. For the `onAdHidden` override to stand in for `onAdFailedToLoad`, it has to fire when a load fails. Otherwise the "load_reward_video_result" failure event and the error dialog path would fire on the wrong event, or never. The method name suggests something else, so I still need to check what the library calls it for. The body, including the "onRewardedVideoAdFailedToLoad" debug text, stays as it is. The same applies to `showAd(activity).loaded`. The helper treats it as "the ad was shown", and hides the progress dialog or logs "adShowResult is not success" on that basis. I need to confirm that the field means a successful show and not just a loaded state.

The other checks in the helper are unchanged: `isLoaded()`, `loading`, `failed`, `destroy(activity)` and the null checks around `presenter`. So the reload path, which destroys a failed presenter and creates a new one (returning false if that fails), should behave as before. The not-completed dialog uses `ThinkDialogFragment.Builder` and the error dialog uses a bare `Builder`. Both get the same title-setter change, and the message and button wiring stay as they are. Other callers of the helper's `presenter` field beyond `RewardedVideoActivity` still need a look.

A test should pin down a few things. A presenter from `createRewardedVideoPresenter` has a `RewardedAdListener` as its `callback`. A load failure reported through `onAdHidden` tracks the "failure" result once. A successful `showAd` result hides the progress dialog, and an unsuccessful one does not. A presenter that is already loading makes `loadRewardVideo` return true without starting a second load. A failed presenter is destroyed and replaced.